The back and forward buttons in the web view screen do not update on their own as the user browses. Their state only changes when something calls the refresh explicitly, so after a page finishes loading the buttons can be wrong. Also, the top bar's colour is taken from the rendered page, but that only works if the test enables the drawing cache itself. Both should happen automatically inside the app.

Right now the page-finished callback in WebClientHandler calls navigateTo with the page title and then stops. Nothing refreshes the back and forward buttons after a page loads. The current nav-button test hides this by calling updateNavButtons directly and by forcing the forward button on with setEnabled(true). The colour test has the same problem: it turns on the drawing cache on x5WebView by hand, while the client for the app's own pages probably depends on that cache to read the top bar colour. My fix is to call updateNavButtons on the activity right after navigateTo in onPageFinished, still under the existing null check on the activity. I will also turn on the drawing cache once in WebViewActivity's setup, with a comment explaining why. I prefer this to refreshing the buttons at each call site, because the finished-load callback is the one place every navigation passes through.

The tests should only go through the real path. In the nav test I enable successful page-load callbacks on the ShadowWebView, then for each of two URLs push a history entry, load that URL and idle. Back should be disabled after the first load and enabled after the second. After clicking back, the forward button should already be enabled without being set by hand. The colour test should no longer enable the drawing cache itself.